The banner ad container in BannerAdActivity is configured with bare numbers: -2 for both dimensions and 81 for gravity. A comment has to explain what they mean. The layout should say what it means directly, so the bottom-centred, wrap-content placement is readable and stays correct when edited.

Today onCreate builds a FrameLayout.LayoutParams with (-2, -2) and sets gravity to 81. A comment explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 + 1) and that -2 is WRAP_CONTENT. The behaviour is right, but the meaning lives only in that comment. Anyone changing the placement has to do the bit arithmetic by hand, and the comment can drift from the values. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for width and height and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for gravity. That needs an android.view.Gravity import, and then the explanatory comment can go.

These constants resolve to the same ints, so the container's size and position shouldn't change. The order stays the same too: bannerAdLayout is created and added with addContentView before showGoogleBanner. The same cleanup belongs in RectAdActivity (gravity 49, setVisibility(8), the "window" service string) and in BTColor.showIconAd's visibility literals. That keeps the project consistent. No new test is needed beyond checking the banner still sits bottom-centre.